Each of the plugin's module test classes (UM, SLR, GX) carries its own private copy of the same small helper. The helper hands a fresh callback to a JS method and returns the JSON answer, and it comes with a second helper that pulls out the "code" field. Only the names differ between the copies: js, call, ask. Because of this duplication, every new test class must write the helper again. A shared way to make a JS call and read its answer or code is wanted, so that new tests can use it directly. One such new test is a check that tags still arrive after setRFIDListener.

In this UM test class, the private method js takes a Consumer<UniJSCallback>. It asks host.callback() for a callback, which clears host.answer and returns a lambda that stores the data there. It then passes that callback to the module method and returns host.answer. The private method code wraps js and reads the "code" string. The SLR test has the same pair under the names call and code, and the GX test has them as ask and code. All three rely only on PluginHost's callback() and answer. So the logic belongs on PluginHost and not in each test.

I'm putting call(Consumer<UniJSCallback>) and code(Consumer<UniJSCallback>) on PluginHost. call passes callback() straight to the method and returns answer. code reads "code" from that result. This matches what the copies do now, including the reset of answer to null before each call. If a method never answers synchronously, call returns null and code throws on getString. That is the same behaviour as today, so no test changes meaning. I considered a shared base test class, but PluginHost already holds answer and callback(), and every test has a host. Placing the helpers on PluginHost avoids inheritance and keeps callers short, e.g. host.call(m::getPower). It also lets a test that has no private helper, such as the plain UHFModuleTest, use them.

In this file every js(...) call becomes host.call(...) and every code(...) call becomes host.code(...). Method references like m::startOrStopRFID still fit Consumer<UniJSCallback>, because those methods take a single callback argument. The lambdas keep capturing effectively-final locals such as mode. Afterwards the file no longer needs the imports of UniJSCallback and java.util.function.Consumer. JSONObject is still used for the times variable in the wait-time test, so that import stays. PluginHost needs the Consumer import. The SLR and GX tests get the same rewrite. In GX, the @Before initUHF also switches from ask to host.call.

One edge case concerns ordering. callback() sets answer to null before it returns the lambda, and call evaluates callback() as the argument to method.accept, before accept runs. So the reset still happens before the module runs, and a stale answer from an earlier call cannot leak through. The module calls are synchronous on the test thread, as they are now, so reading answer right after accept is still valid.

The UM assertions themselves do not change. Power 33 succeeds and 34 or 4 fail. Frequency modes 3, 0 and 5 read back. Session 4 and inventory mode 7 are rejected. The wait-time pacing gives two events in 300 ms. Read-tag mode 1 adds the TID. The filter limits inventory to EPC2. So the refactor is checked by the existing tests continuing to pass unchanged.

Since the helpers are now public, I'll add a small test in UHFModuleTest. It brings the UM module up, calls host.code(host.module::setRFIDListener) and expects "success". It then starts inventory with host.call and expects an iDataUHFEvent to arrive within the wait. That pins down that registering the listener doesn't stop tag events from reaching the page.